The series detail binding for large landscape tablets (and several sibling bindings) refers to data binding and AppCompat library pieces by short, unclear names: `l`, `f`, `b_2`, `a.f.a`, `a.a.a_2.b`. These do not match the public API the app builds against. The result is hard to read and may not compile against the real libraries.

The bindings should refer to the public names for:
- the observable field type
- the included-layouts descriptor
- the binding component
- the text view binding adapter
- the AppCompat drawable lookup

Behaviour must not change: the same views, slots, dirty-flag handling and placeholder images. Screens that use these bindings must keep working.

Today `FragmentSeriesDetailBindingSw720dpLandImpl` declares `sIncludes` as `ViewDataBinding.b_2` and registers the clip row include with `sIncludes.a(...)`. Its constructors take an `androidx.databinding.f`. `onFieldChange` casts the observed objects to `l<String>` or `l<CharSequence>`. `executeBindings` pushes text through `androidx.databinding.a.f.a`. The cover art placeholder comes from `androidx.appcompat.a.a.a_2.b`. None of these names say what they are, and they probably do not resolve against the data binding and AppCompat artifacts the project depends on.

From how each name is used, the mapping is clear:
- `b_2` is constructed with a slot count and given include names, indices and layout ids, so it is `IncludedLayouts` with `setIncludes`.
- `f` is the first constructor argument passed to `mapBindings`, so it is `DataBindingComponent`.
- `l<T>` is the generic observable read through `get()`, so it is `ObservableField<T>`.
- `a.f.a(TextView, CharSequence)` is `TextViewBindingAdapter.setText`.
- `a.a.a_2.b(Context, int)` returning a drawable is `AppCompatResources.getDrawable`.

I will use these public names directly. One alternative would keep the short names and add local shims or aliases pointing at the real classes. That would leave every binding as unreadable as before and add indirection that someone has to maintain, so I am not doing it.

The rename must not change any logic, so several things stay exactly as they are:
- `mapBindings` keeps 25 slots.
- The super constructor keeps 6 registration slots.
- The include stays under view index 1 with its binding in slot 9.
- The dirty masks (`0xd0`, `0xc2`, `0xc0`, `0xc1`, `0xc8`, `0xc4`, `0xe0`) keep their order.
- `executeBindingsOn(mboundView11)` still runs last.

The generic arguments need care. Description is `ObservableField<CharSequence>` and the rest are `ObservableField<String>`. A wrong type argument would still compile because the casts are unchecked, but it would misstate what the presenter exposes. `TextViewBindingAdapter.setText` takes a `CharSequence`, so both the `String` values and the description pass through unchanged, including null when there is no presenter. Both drawable arguments to `loadImage` must keep using `dc_placeholder_400x600`.

The same rename has to reach the sibling bindings that use these names: the default and sw600dp cover art include bindings and `ViewWatchNextEpisodeBindingImpl`, which observes an `ObservableField<Spannable>`. Other layouts' bindings probably need it too, and I need to search for every remaining reference to `androidx.databinding.l`, `androidx.databinding.f` and `ViewDataBinding.b_2`. The abstract superclasses, such as `FragmentSeriesDetailBinding`, need a look to confirm their constructors take `DataBindingComponent`. The presenters need a look to confirm they expose `ObservableField` fields. Otherwise the casts and field types here will not line up.

For testing, a clean compile against the real libraries is the first check. Beyond that, an instrumentation test should:
- inflate the sw720dp-land series detail layout and bind a presenter
- change each observable field (directors, stars, special thanks, description, writers) and confirm only the matching `TextView` updates after pending bindings run
- clear the presenter and confirm the text views are set to null
- confirm the cover art image view still receives the placeholder drawable
- confirm the included clip row gets the presenter's clip row presenter

This pins down that the rename kept the dirty-flag wiring and include mapping intact.